The network response layer in lib.hd has too many near-identical classes for replies that carry only a success flag and an error message: SimpleResponse, CommonResponse, ResultResponse, ResponseResult and SaveFocusCitiesResponse. Focus cities also have a plural FocusCitiesResponse. Callers pick one of them more or less at random, which makes the code harder to read and maintain. The wanted outcome is one shared base response for plain success/error replies and one consistently named focus-city response. Every screen and service should use them and behave as it does today.

In CitiesListActivity, onTaskResponse parses request code 1 into a FocusCitiesResponse and everything else into a SaveFocusCitiesResponse. onTaskSuccess then casts the result back to the matching type. The save path only reads isSucceed() and then sets focusDelView to "完成" and turns off edit mode. I don't see a reason for a dedicated save class, since BaseResponse already provides isSucceed() and getError(). The focus path needs getData() returning FocusCities, so it still needs a typed response. That one becomes FocusCityResponse, and its getData() should still yield FocusCities.

The same duplication appears across the app. PushCidService uses ResponseResult, DeleteOrderService and FAQDetailActivity use CommonResponse, RemarkNameActivity uses ResultResponse, and AnchorLiveFragment and UserEditInfoFragment use SimpleResponse. I'm converging all of them on BaseResponse rather than keeping one of the aliases, because BaseResponse is already the declared type in several of these files. UnfinishedOrderIDResponse moves from BaseDataResponse<String> to BaseResponse<String>, so BaseResponse is generic, and the raw new BaseResponse() calls here probably rely on that. DeleteOrderService also switches to GlobalNotifier.getInstance().publish, and I need to check that this API exists.

The error handling in onTaskResponse stays the same: a JSONException is logged and the unparsed object is still returned. Keeping a single instance per branch keeps the casts in onTaskSuccess valid. Mismatched casts are the main risk, so a test should drive both request codes through onTaskResponse and onTaskSuccess. It should check that a successful save exits edit mode and that a failed focus load shows getError(). I also have to grep for any remaining references to the removed classes.